The network operations for checking and following an artist have "Continuation" in their names. That is misleading: they are plain suspend function objects that run one call, not coroutine continuations. There is already a `UnfollowArtistJob`, so the naming is inconsistent. Rename them to fit the Job convention so the API reads consistently.

Today `ArtistInfoViewModel` passes a `CheckArtistFollowingContinuation` and a `FollowArtistContinuation` to `spotifyRepository.apiConnector.callService` from `viewModelScope.launch(Dispatchers.IO)`. Each class implements `suspend () -> Response<...>` and wraps a single repository call. The word "Continuation" suggests Kotlin's coroutine `Continuation` type, which these are not. Next to the existing `UnfollowArtistJob`, a reader can wrongly assume the three have different semantics. Renaming to `CheckArtistFollowingJob` and `FollowArtistJob` fixes the naming without changing any behaviour. The constructor arguments stay the same: the repository and a list of artist IDs.

Here only the two imports and the two constructor calls change. The class declarations are renamed in their own files. Every other reference to the old names still needs a search across the project, probably including any other view models or tests. This is a pure rename, so the existing tests only need their references updated. Compilation catches any reference I miss.